The control on the "About" window (GWDFA_Propos) that loads the club's about page sits 76 above the window origin and is taller than the window, so its lower part hangs below the visible area and gets clipped. It should end exactly at the bottom of the window.

Today the control's initial position is (0, -76) and its initial size is 320 by 775. That puts its bottom edge at -76 + 775 = 699, while the window is 505 high. So nearly 200 units of the embedded page fall outside the window. The existing comment even spells out this arithmetic. The fix is to keep the -76 offset and shrink the height so that -76 plus the height equals 505, which gives 581. I keep the width of 320, the initial URL, the plan and the minimum size as they are.

I could instead move the control down to 0 and use a height of 505. But the -76 offset probably exists on purpose, for example to hide the page's top banner, so I leave it alone. I also update the comment so it reflects the new bottom edge.

This only fixes the initial layout. Anchoring or resize behaviour, if any is set elsewhere, still needs a look. A check should confirm that the initial y plus the initial height equals the window's initial height.